When a document sits at a relative location with no directory part, such as "users.n3", and uses a relative namespace like <vocab.n3#>, the printed HTML links a term like v:Person to "vocab.n3.html#Person". That page is never generated, so the link is broken. It should point to "vocab.html#Person", the same way "dir/a.n3" already maps to "dir/a.html".

HTMLFileLinkGenerator.createURI handles the file extension only inside an `if (slash != -1)` block. A base with no slash at all, such as "vocab.n3" (which is probably what <vocab.n3#> resolves to against "users.n3"), skips that block and just gets ".html" plus the fragment appended. The result is "vocab.n3.html#Person". The guard is not needed. lastIndexOf returns -1 when there is no slash, so the existing `point > slash` comparison already works for that case, and it still ignores a dot that comes before the last slash.

So I'll take the extension logic out of the slash check instead of adding a separate branch for bare names. Both cases then share one path, and the .html/.htm passthrough applies to them too. A name with neither a dot nor a slash still has `point == -1`, which is not greater than `slash`, so it keeps getting ".html" appended. The blacklist check stays first. The javadoc needs the "a.n3" example added. In the HTML printer test, I'll process a slash-free "users.n3" that declares a relative prefix. The test should assert that the page has the qname anchor with href "vocab.html#Person".